The help screen builds its requests for the software declaration, the FAQ and the usage help from a hard-coded server address. The same problem shows up across the app, and the hosts written into the code do not even agree with each other. We need every default-server request to come from one configurable host. That way the app can be pointed at a different server without editing each screen.

Right now UserHelperActivity's background download switches on flag. For cases 5, 7 and 8 it calls myDownloader.download with a full literal URL that includes the scheme and the host. After the host, each URL has a fixed path to webserviceandroid30.ashx and a query string that differs per case. Other screens do the same thing: login, register, suggestions, the status service, online reading and the adapters. Their literals use several different hosts, so the app ends up talking to more than one server. I'll import AppConfig and use AppConfig.HOST as the prefix, leaving the path and query text unchanged.

AppConfig.HOST has to be a scheme plus host with no trailing slash, because every path I append starts with "/". I'm going with one shared constant rather than reusing AppContext.company_url. That field means something else: when it is non-empty, callers switch to the company host and the 20 endpoint, and on this screen the three cases never consult it at all. The same substitution goes into the other call sites, plus the comments that mention "the default host". A test should check that each of the three help URLs equals HOST followed by its current path and query exactly.